Some local names in the help list loading code mislead readers: a LiveData value is named as if it were a ListenableFuture, and a constant is qualified with its own enclosing class for no reason. Readers should see names that match what the values really are, with no change in behavior.

In HelpListLoadWorker, the result of workManager.getWorkInfoByIdLiveData is stored in a variable called workInfoListenableFuture. The value is LiveData and is used through observe with a lifecycleOwner and an Observer, so the name points readers to the wrong API. I'll rename it workInfoLiveData. Inside the observer, the output key is read as HelpListLoadWorker.HELP_LIST_RESPONSE. The class prefix is probably redundant here, because the code sits inside that class and its companion constant should resolve unqualified, so I'll drop it. Both edits are cosmetic. The SUCCEEDED and FAILED handling, the null check on the output string and the callbacks all stay as they are.

There is no new logic to test. A compile plus the existing behavior checks covers it: a succeeded job still delivers its response string, and a success with a null output still calls no callback. Other files get similar tidying, such as the redundant this!! in ScreenshotAssistService, and should get the same kind of quick review.